BatchCloseCallback does not compile. Its kind-1 constructor and branch depend on sync.ErrorSink, which does not exist anywhere in the project. Nothing constructs that kind either. The class should build again. Kind 0 must keep showing the partial-close success dialog, and the kind-1 code should stay on hand for reference rather than being thrown away.

At present BatchCloseCallback has two constructors. The kind-1 one takes an ErrorSink and an ErrorSink.Listener. In invoke, the default branch casts target to ErrorSink, clears ErrorSink.STATE and calls release(null). Because sync.ErrorSink exists nowhere, the import and that branch break the build. Only kind 0 is used: it casts target to CloseBatchPositionDialog and passes the three strings to DialogHelper.showClosePartSuccessDialog. Nothing ever constructs kind 1, so removing it changes no reachable behaviour.

I won't write a stub ErrorSink to satisfy the compiler. That would invent an API whose real semantics I don't know. Instead I'll move the constructor and branch unchanged into a separate file, BatchCloseCallbackOtherCases.java, that is not built, and point to it from the javadoc. The default branch just returns Unit.INSTANCE, which matches the documented rule that any other kind ignores its arguments. The related classes, such as IndicatorCallbackHandler, are split the same way. A test should pin down that kind 0 calls the dialog helper with the three strings in order, and that any other kind returns Unit.INSTANCE without touching target.